The order sub-group screen drives its tab strip through calls with unclear one- and two-letter names, such as `s`, `g`, `W0`, `T0`, `V0`, `m`, `k`, and a helper `u0_2.d`. Nobody can tell from reading it what sets the current tab, sizes the indicator, reacts to selection or finds a tab's title view. The other order tab screens use the same calls. I want this screen written against the tab layout library's own readable API, with unchanged behaviour. Tabs and pager must stay in sync, the indicator must look the same, and order counts must still appear after tab titles.

The fragment wires a `ViewPager2` to a `DslTabLayout` in both directions. When a page is selected it calls `s(position)` on the tab layout. Tab configuration goes through a `g { }` block that calls `W0`, `T0` and `V0` on `tabIndicator` with 18dp, 3dp and 18. Inside that block it registers `m` and `k` callbacks, and `k` takes the first selected index and scrolls the pager to it with animation. When order counts arrive, it maps each status to a tab index, skips unknown statuses through `return@forEach`, and fetches the tab's `TextView` through `u0_2.d(tabLayout, index)`. It then appends the count unless the count is zero. Nothing here is wrong in behaviour. The names just say nothing, and they tie the code to an unclear `y0` import.

I'm mapping each call to the readable library API. `s` becomes `setCurrentItem`. `g` becomes `configTabLayoutConfig`, and the three indicator calls become assignments to `indicatorWidth`, `indicatorHeight` and `indicatorStyle` with the same values. `m` and `k` become assignments to `onSelectViewChange` and `onSelectIndexChange`. To get a child view I use `androidx.core.view.get` on the tab layout, so `tabLayout[index]` replaces the unclear helper. That seems better than keeping a custom lookup function. One edge case is that `get` throws if the index is past the child count. That matters if the status mapping and the tab count drift apart, so I should check that the block is still guarded, probably by `catchExceptionByIgnore`. Statuses with no mapping still skip.

The same renames are needed in `OrderSubscribeFragment`, `OrderSubIntegralFragment` and `OrderSubECFragment`. A test should pin down four things. Swiping the pager moves the selected tab. Tapping a tab animates the pager to that page. The indicator keeps its 18dp by 3dp size. A status with three orders labels its tab as the title plus "3", while a zero count shows the bare title.